The splash screen misbehaves in a few ways. When a second launcher instance is opened on top of an existing task, it is supposed to close itself, but it keeps running its setup and can request notification permission or start work after it has been told to finish. The loading bar's percentage text and fill can briefly disagree or jump, because the worker thread and the UI read a shared counter at different times. Updates can also arrive after the screen is no longer active. In the uninstall path, the splash screen stays in the back stack behind the uninstall screen. All of this should behave cleanly.

When the activity detects that it is a non-root duplicate launched from the launcher with ACTION_MAIN, it calls finish(). Execution then falls through. The notification permission check and the rest of the setup still run on an activity that is going away. finish() does not stop the method, so the fix is to return right after it. I don't want to wrap the rest of the method in an else, because an early return keeps the rest readable.

In startProgressBar, a background thread sleeps 50 ms per step, increments progress, and posts a Runnable that reads progress again on the main thread. By the time the Runnable runs, the worker may have incremented progress several more times. The value drawn can therefore differ from the value that triggered the post. Neither progress nor the observer's isRunning flag is volatile, so the loop on the worker thread may not reliably see the flag change. I'll make both volatile. I'll capture the incremented value in a final local and use it for both setProgress and the text, so each post renders exactly the step it was created for.

The increment is still not atomic. That is acceptable only if nothing else writes progress while the loop runs, and I should check the rest of the class to confirm it. An AtomicInteger would be the alternative if another writer exists. Posted Runnables can also outlive the point where isRunning goes false. Guarding each Runnable on isRunning stops stale UI writes after the observer stops the loop. Using removeCallbacks would not reach anonymous lambdas as easily.

In the branch that opens UninstallActivity directly, the splash is left underneath, so pressing back returns to a dead splash. I'll finish it after startActivity, matching the intent of a one-shot splash. The ad branch presumably finishes through its callback, but that needs a look.

Tests should cover several things. A duplicate launcher intent finishes the activity without requesting notification permission. The label text always matches the bar value. No UI updates land after the lifecycle stops the loop. Back from the uninstall screen does not reveal the splash.